The download manager groups games by rank, but raw numbers 1–4 are scattered across the list callbacks, presenter and formatter. Nothing ties each number to its meaning, so mismatches slip in easily. Every rank use should refer to a single named set of values.

In this callback, installed games go into one of two groups. A game with status 31 that isn't already in parent.source.itemsById goes into a group with rank 3. A game with status 30 goes into a group with rank 4. The presenter checks the same numbers to pick update paths and to decide when to call deleteTask. The formatter switches on 1–4 to pick labels like 待更新 and 已安装. Its parameter is already annotated @RankType, so the annotation type exists. The plain ints bypass it, and nothing at the call sites shows that 3 means "to update."

I'll import RankType here and assign RankType.TO_UPDATE and RankType.INSTALLED to the groups. I'm not adding a new enum, because the presenter compares and switches on rank as an int. Named int constants behind the existing annotation keep those comparisons working with less churn. The downloaded-games callback, presenter and formatter need the same swap to DOWNLOADING and TO_INSTALL as well. The constants must keep the values 1–4 so grouping stays the same. A test should check that status 31 and status 30 items land in groups whose ranks format to 待更新 and 已安装.